Login responses are sometimes reported wrongly. If parsing the response fails partway, the error is silently ignored, and a login can be reported as successful with a half-filled account. Some error responses, such as one without a "code" field, never reach the caller's callback at all. A card whose "bin" is a plain value rather than a list also seems to break parsing. Every login attempt should end in exactly one clear success or failure.

Inside the parsing try block, `resultCode` is set from `operationResultDTO`, and the account fields are filled after that. The catch block is empty. After it, `onSuccess` or `onError` is chosen only from whatever `resultCode` was last set. So if anything throws after the code became 200, the caller gets success with partly updated state. If the cast of `code` to Integer fails, an earlier value decides the result. The bin handling adds to this. `getJSONArray("bin")` probably throws when bin is a single value rather than returning null, so the string branch never runs and the whole parse is lost. I'll switch that check to `optJSONArray`, keep `getJSONArray(...).getString(0)` for real arrays and `getString` otherwise. In the catch I'll call `onError(task)` and return, so a partial parse is never reported as success. I'm not trying to roll back the partly written `accountState`. The caller simply isn't told it succeeded.

The error path is a separate problem. There `onError` only fires inside the `containsKey("code")` check, and the remaining outer branch calls nothing. I'll call `onError(task)` after the optional status is set, and in that final else too. Tests should cover these cases: bin as a string and bin as an array both populate `account.bin`. A non-Integer code, or an exception after code 200, gives exactly one `onError` and no `onSuccess`. An error response without "code", and the final else branch, each call `onError` once.